When the user taps the Wi-Fi entry on the home screen (`tv_mscs`) and then leaves before its work finishes, the screen's pending work still runs. A later Wi-Fi state broadcast or delayed callback then reaches a destroyed screen, which can crash the app. Leaving home should cancel everything it has in flight.

Tapping `tv_mscs` in `MainActivity` with location permission granted probably starts Wi-Fi work. That work likely includes a receiver for `WifiManager.WIFI_STATE_CHANGED_ACTION` and delayed callbacks that update views. Nothing ties this work to the activity's lifecycle, so after `destroy()` a broadcast or timer can still fire against dead views. The fix is to unregister the receiver and remove pending callbacks in the teardown path. Guarding each callback with an "is destroyed" check would also work, but it leaves the receiver registered and leaks the activity. I still need to check whether the receiver is registered once or on every click, because unregistering one that was never registered throws.

The test builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, grants location, and clicks. It then destroys the activity, sends the Wi-Fi state broadcast, and idles with `idle(600)`, which probably runs any delayed work. It has no assertion: finishing without an exception is the check. The battery screen work that ships alongside (refreshing `tv_percent` when the percentage changes) is separate.